Each screen (new game, challenge, leaderboard, daily puzzle, account, game) attaches its window-insets padding listener through its own wrapper helper and padding-listener class. The names differ from screen to screen, but they all do the same job. This makes inset handling hard to follow and to maintain. Every screen should attach insets the same way, so edge-to-edge padding behaves consistently and there is one listener type to reason about.

Right now NewGameActivity pads its newgameLayout root by passing a PaddingInsetsListener(7) to InsetsHelper.setOnApplyWindowInsetsListener. Other activities use ViewInsetsHelper.applyListener, InsetsUtils.setInsetsListener, WindowInsetsHelper.setInsetsListener, ViewCompatHelper.setInsetsListener or InsetsHelper.setOnApplyWindowInsetsListener, paired with PaddingInsetsListener, InsetsCallback, InsetsPaddingListener or InsetsListener. These wrappers and listeners all seem to do the same thing. The fix is to call ViewCompat.setOnApplyWindowInsetsListener directly from androidx.core and to use the one InsetsListener class everywhere. InsetsListener already takes an int argument, as in AccountActivity and SudokuActivity. I could have picked one of the in-house helpers as the canonical one, but ViewCompat is the standard entry point and removes a layer of indirection.

In this file that means swapping the call, passing InsetsListener(7) with the same integer, and adjusting imports. The same swap is needed in the other activities, and any other callers of the old helpers still need a look before those classes are deleted. I should also confirm that InsetsListener's integer means the same as in the listener classes it replaces. A test should check that the root layout's padding still reflects system bar insets after the change.